Several composable call sites in this file, including the restart and wrapper lambdas for decorationBox, OptionsDialog, NoticeDialog, ContactRow and TrackSelectionDialog, pass their changed flags through a helper whose name, V.p_2.D, says nothing about what it does. That makes the recomposition plumbing hard to read and hard to check. The same pattern appears in other restart lambdas across the project. The flag handling should instead go through the Compose runtime's own standard helper for this step, with the same flag values as today, so the code reads like ordinary Compose output and stays easy to maintain.

In ComposeContentLambda, each branch that re-invokes a composable unpacks its captured arguments, casts the composer, and casts the changed argument to Integer and calls getClass() on it without using it. It then calls the target composable with a final int built by V.p_2.D(n). The constants are fixed per branch. decorationBox and TrackSelectionDialog get 385, OptionsDialog and ContactRow get 1, and NoticeDialog gets 7. Elsewhere in the project the restart classes pass V.p_2.D(changed | 1). The lowest bit is forced on there, and ChannelIconPlaceholder also passes $default through untouched.

From the way it is used, V.p_2.D is probably doing what the Compose runtime's updateChangedFlags does: it normalises the changed bitmask before the composable reads it. Its name is unclear and it hides that purpose. A reader cannot tell whether it is the standard transform or something custom without chasing it down. That is the whole problem. The behaviour is not known to be wrong, but it is opaque, and getting changed flags wrong quietly breaks skipping.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in every file that needs it. I prefer this to renaming V.p_2.D or adding a wrapper. The runtime function is the canonical entry point, and anyone who knows Compose will recognise it at once. A local alias would just be one more indirection. I still need to confirm that V.p_2.D really matches the runtime function, because if it adds anything the substitution would change behaviour.

The arguments stay exactly as they are: the literals 385, 1 and 7, and the changed | 1 expressions in the other restart classes. Argument order, the unused unboxing of the changed parameter and trailing parameters such as $default are not touched either. The same substitution has to happen in ExitConfirmDialog, ChannelIconRecompose, KeypadRowRestart, LevelHudHiddenRecompose, BackHeaderRestart, ChannelIconPlaceholderRestart, WatermarkRestart, ChannelInfoBarRestart and StatelessLambda. The comment in StatelessLambda that names the helper must be updated to match. The comment in ChannelInfoBarRestart still refers to V.p_2.D and needs a look too. Once no call sites remain, I should check whether V.p_2.D has any other users before deciding what to do with it.

A test should pin down that each affected composable still receives the same flag value as before. For example, it can feed known changed values such as 4 through ChannelInfoBarRestart and the fixed-constant branches here. The test should also confirm that recomposition still skips when inputs are unchanged and re-runs when they change. A test for ChannelIconPlaceholder should check that $default still reaches the composable as it is passed in.